The teacher-appointment voice screen is fragile in several places. A failed or interrupted recording can leave the screen stuck in a "recording" state. The amplitude loop can crash when recording stops mid-poll. The media player and recorder leak when the screen is closed, or when playback is started again. A server reply without an auto-register id, or a reply that is not JSON, gives the user no feedback at all. The saved WeChat flag lookup compares strings by reference. Amplitude values sitting exactly on a band boundary show no animation frame. The screen should behave predictably in all of these cases.

Today the recording flow keeps its state in static fields: RECODE_STATE, recodeTime and voiceValue. They are written from the touch handler and the record thread and read from both, with no visibility guarantees. The record thread sleeps, checks RECODE_STATE, then calls mr.getAmplitude(). Meanwhile doStopRecord on the UI thread can set mr to null between the check and the call, which throws a NullPointerException. I'll make these fields and mr volatile. In the loop I'll read mr once into a local, and only poll it when the state is still recording and the local is non-null. A lock would be heavier than needed. A single snapshot of a volatile reference closes the window well enough for a polling loop.

When mr.start() fails, the code only catches IOException and carries on. It starts recordThread() with a recorder that never began. Any runtime failure from the recorder, such as a state or permission problem, escapes entirely. I'll catch Exception instead. On failure I reset RECODE_STATE to RECORD_NO, drop mr, dismiss the voice dialog and return false from the touch handler, so no thread is started and the next press starts clean.

Nothing currently releases resources when the activity goes away; onPause only saves the form. I'll add onDestroy. It calls doStopRecord and releases mediaPlayer if it is non-null. The play button also creates a fresh MediaPlayer on every play without releasing the previous one, so I'll release any existing instance first. doStopRecord should tolerate being called when nothing is recording. I still need to look at it to confirm it guards against a null mr before onDestroy relies on it.

On submit, the JSON handling calls getString on "autoRegisterId". A successful reply that omits that key therefore throws JSONException, and that exception is only printed, so the user sees nothing. I'll switch that key to optString, which returns an empty string when the key is absent. resultId stays mandatory. In the catch block I'll call showErrorTipDialog with error_network_problem, so text that is not JSON, or a missing resultId, now tells the user something went wrong. The comment above the try block needs to say this.

Two smaller correctness issues remain. The WeChat flag load tests `"" != phone`, which compares references and almost always passes, even for an empty string read back from preferences. I'll use !"".equals(phone). Second, the volume-to-image ladder uses strict `>` on each lower bound. A value of exactly 200.0, 400.0, 28000.0 and so on falls through every branch and leaves the previous frame showing. Changing the lower bounds to `>=` makes the bands contiguous. Values below 200 and above 28000 still map to the first and last frames as before.

Tests should pin down a few things. Parse a reply with resultId "0" and no autoRegisterId, and check that it takes the success path. Parse malformed text and a reply missing resultId, and check that the network-problem tip appears. Check that an amplitude of exactly 200.0 selects record_animate_02 and 28000.0 selects record_animate_14. Check that an empty phone string skips the flag lookup. Check that a recorder whose start throws a runtime exception leaves the state at RECORD_NO and the dialog dismissed. Finally, play twice in a row and destroy the activity while recording, and confirm there is no crash and no leaked player.